On the login screen, the log-in and register buttons give no visual feedback when pressed: they keep their normal look instead of switching to their focus color. The solid log-in button should fill with the dark primary color while pressed. The hollow register button should keep its fill and draw its border in its focus color. Users need to see that a tap registered.

Both login-screen buttons are RalrenorButton instances. While pressed, their background's current GradientDrawable probably does not pick up the focus color, so the pressed state looks like the normal one. The same widget family, RalrenorLinearLayout, RalrenorRelativeLayout and RalrenorTextBox, needs the same behaviour: focus fill when pressed, focus stroke when hollow, and a disabled color when disabled. So I want one fix in the state-list construction the controls share, probably, rather than per-screen overrides in the login layout. Setting a pressed-state background in the layout XML would only hide the fault on this one screen.

The hollow case is the edge that matters. A hollow control must not flood with the focus color. It keeps its fill and changes only its border. The screen-level test should press both buttons. It then checks that the log-in button's current drawable last set its color to primaryDark, and that the register button's current drawable strokes in register.getFocusColor(). Widget-level tests separately cover the layouts, the text box, and the disabled colors.